The int-keyed hash map breaks when one thread reads while another writes. Lookups by int or string key can see a half-updated table, and collecting all keys can fail with an out-of-range write. Reads need to behave correctly alongside concurrent updates.

Today `get(String)`, `get(int)` and `getAllKeys()` read `table` and `count` with no locking. `getAllKeys()` allocates `new int[count]` and then fills it by walking the entries. Its own comment says `count` must match the number of entries, or the writes go out of range. If a put lands between the allocation and the walk, the array is too small. The two `get` methods walk a bucket chain that a concurrent resize or insert may be rewriting. They can miss an entry or read stale links.

I will make these three readers `synchronized` on the map instance. I still need to check that `put`, `remove` and any resize lock the same monitor. If they don't, this fixes nothing and they need the same treatment. I'm not swapping in a concurrent map or a volatile table reference. That would mean redesigning the string-key handling, which compares the string after matching the hash code. A single lock keeps the current semantics, at the cost of reads contending with each other. Other public readers that touch `table` or `count`, such as the method that builds `keys`, probably need the same look.

A test should run writer threads doing puts and removes while readers call `getAllKeys()` and both `get` overloads. It should confirm that no exception occurs and that each returned key array's length matches the entry count at that moment.